The change-password screen's "get code" button carries its own copy of the phone-code request logic that the bind-phone screen also has: the empty-phone check, the request and the "code sent" toast. We want both screens to behave identically and share one implementation, so that a fix to one applies to both.

Today ChangePasswordActivity.getCode checks phoneV for emptiness and shows "请输入手机号". It then posts the phone to API.User.changePasswordPhoneCode and shows "验证码已发送" on success. That is the same flow PhoneBindActivity.getCode has. Apart from the URL, the only difference is that bind also sends country_code. Since PhoneBindActivity is being given a static sendCode(activity, url, phone, countryCode) helper, the simplest route is to call it with this screen's URL and the phone text. That is simpler than adding a shared base-class method that only these two screens would use. The helper shows its toasts on the activity it is handed, so calling it from here is fine.

The subtle edge is the country code. This screen has none, so I pass null. The helper then calls net.param("country_code", null), whereas before no country_code parameter was sent at all. I still need to check how Net treats a null param, and whether the change-password endpoint minds receiving it. The empty check now tests the string instead of the Editable, which gives the same result for empty input. A test should confirm three things: an empty phone gives the prompt toast and no request; a successful answer gives the sent toast; and the request goes to changePasswordPhoneCode.